The recording task domain model has had some fields renamed: taskType is now type, category is now domain, promptVersion is now version, and targetTier is now targetAudienceTier. The DTO-to-domain mapping in TaskDto still uses the old argument names, so the code no longer compiles. Update the mapping so it builds again. The values and the fallback behaviour that come out of it must stay exactly the same.

TaskDto.toDomain() builds a RecordingTask with named arguments. The argument names taskType, category, promptVersion and targetTier no longer match the model, which now uses type, domain, version and targetAudienceTier. I only need to rename the named arguments on the left-hand side. The right-hand expressions stay as they are. The spontaneous/scripted check still reads the DTO's taskType. "General" and "Moyen" stay hard-coded. The tier is still only uppercased, not validated. The collection track still goes through its when mapping. The wire format and the DTO's own field names should not change, because they probably mirror the server JSON. The explanatory comment above toDomain calls "Category" a fixed value, so I change that word to "Domain" to match the new name.

Other code probably still reads the old names on RecordingTask, such as ViewModels, UI, filtering or sorting on category, and Room entities. Those need a look and will likely need the same renames. Any mapper going the other way, from domain back to DTO or entity, should be checked too. A test should pin down the current behaviour: "spontaneous" maps to SPONTANEOUS and anything else to SCRIPTED, domain is "General", difficulty is "Moyen", version equals promptVersion, and "all_users" becomes "ALL_USERS" in targetAudienceTier.